The listener classes and activities in the activity package are hard to read. They use fully qualified interface names even where the types are already imported, and parameters carry meaningless names like arg0, i, l or dialoginterface. I want them cleaned up to use short type names and descriptive parameter names, with no change in behaviour.

In ScanNumberActivity the class declares android.widget.RadioGroup.OnCheckedChangeListener in full, while its carGroup field is already typed as plain RadioGroup. onClick takes a View named arg0 and switches on arg0.getId(). The result is set through ScanNumberActivity.this.setResult. None of this is wrong. The qualifier is redundant because onClick is an instance method of the activity itself, so calling setResult directly does the same thing. I rename arg0 to v, shorten the interface to RadioGroup.OnCheckedChangeListener, and drop the qualifier on setResult. Branch logic, bundle keys and the finish call stay as they are.

The sibling listeners follow the same pattern. I shorten View.OnClickListener and DialogInterface.OnClickListener and give constructor parameters the field names, assigning them with this. Callback parameters become dialog and which, or parent, position and id. In GuidePagerAdapter they become container and position, or view and object. The remaining classes in the package probably need the same sweep. Tests only need to confirm it still compiles and behaves as before, for example that a successful search still returns RESULT_OK with "ma" and "wei" set.